Downloading a résumé from the interview list is unreliable. The download is queued into a top-level "myDownLoad" folder on external storage, which is not one of the standard public directories, so on newer devices the request can fail or the file lands somewhere unexpected. Because the "already downloaded" check looks in that same folder, users may also be told a file exists when it doesn't, or download it again on every tap. Résumés should be saved under the device's standard Download area, and the toast and dialog should tell users the real location.

Right now the click handler builds `destpath` from `Environment.getExternalStorageDirectory()` plus "/myDownLoad/" and the file name. It passes the bare string "myDownLoad" to `setDestinationInExternalPublicDir`. That first argument is supposed to be a standard public directory type. A custom top-level folder is not one, so on newer Android versions the DownloadManager can reject it or behave unpredictably. The existence check depends on this folder too, so the whole flow is fragile.

The fix keeps the user-visible "myDownLoad" folder but nests it inside Downloads. The request gets `Environment.DIRECTORY_DOWNLOADS` as the directory type and "myDownLoad/" + fileName as the sub-path. `destpath` is built from `getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` with the same sub-path. I could drop the folder and write straight into Downloads, but that would scatter résumés among unrelated files. Keeping the subfolder changes less for users. The key invariant, noted in the existing comment, is that `destpath` and the request target must resolve to the same file. If they don't, `fileIsExists` never matches and every tap downloads again. The file name still comes from `new File(String.valueOf(name)).getName() + ".doc"`, so slashes in a name and a null name behave as before. The toast and the dialog text both need to mention "Download/myDownLoad" so the message matches the new location.

Other things to look at: anything else in the project that reads from or mentions the old myDownLoad path, and whether the manifest's storage permissions still fit writing into the public Downloads directory. A test should check that the path used by the existence check equals the DownloadManager destination for the same name, including a name with a slash and a null name. It should also check that a second tap after a finished download shows the toast and does not queue another request.